When a user changes or clears a skill card's data table type, a confirmation appears. It warns that switching or clearing the type wipes the options' detailed configuration. Today, answering Cancel does nothing useful. The card keeps the new type and all options are deleted anyway, so the dialog misleads users and they lose their configuration. Cancel should restore the previous type on the card and on its mirrored field, keep the existing options, and not ask again. Only a Yes answer should clear them.

Right now propertyChanged opens the showConfirm dialog with callback id "dataTableTypeConfirmCallBack" whenever the old value was non-empty and differs from the new one. Nothing records the old value. In confirmCallBack, the branch for that id calls deleteEntryData on "fgptas_skillcardoption" without looking at evt.getResult(). The type has already changed in the model by the time the dialog appears, so Cancel cannot put anything back, and the options are cleared no matter what the user answers.

My plan is to store oldValue in the page cache under "datatabletype" just before showing the confirm, so it survives the round trip to the callback. In the callback, any result other than MessageBoxResult.Yes restores that value into both "datatabletype" and "mdatatabletype" and returns before the delete. I wrap the restoring setValue calls in beginInit/endInit so they do not trigger propertyChanged again, which would bring up a second confirm. Since setValue inside init probably does not refresh the client, I then call updateView on "fgptas_skillcardcard"… rather on "fgptas_skillcard" and on "mdatatabletype". The test should check three things after Cancel. Both fields are back to the old type, the option row count is unchanged at 1, and only one message was shown. After a later Yes, the type must switch and the options must be emptied.